The main screen's data binding is not tied to the guest home layout's binding type. Its parent class is an unrelated class named FunctionAdapter. Its code refers to a `drawerHeader` view and a plain `viewModel` field rather than the drawer layout and view model that the home layout exposes. As a result, the binding cannot be used where the guest home layout's binding is expected, and callers cannot read back the navigation view model. The main activity binding should behave as a proper binding for that layout. It should expose the drawer layout and view model consistently, so the activity can inflate it and work with it.

Today `MainActivityBinding` extends `FunctionAdapter` and implements `ClickListener.ClickHandler`. The class comment says it binds the main screen to a `NavigationViewModel`. The dirty bits are 0x1 for the version LiveData in slot 0, 0x2 for a new view model, and 0x4 for a full rebind. The name `FunctionAdapter` is unclear as the parent of a data binding. The `drawerHeader` and `viewModel` members the class uses presumably come from it, and I still need to check what else relies on that class. In any case, it does not line up with the view set of the guest home layout that this binding maps.

The cause is the class hierarchy. The rest of the code follows a pattern of one abstract base per layout that extends `ViewDataBinding`; `HomeFragmentBinding2` extending `WebInfoHomeBinding2` is one example. The guest home layout needs such a base. It should hold the public final view fields in a fixed constructor order, a protected `mViewModel`, an abstract `setViewModel`, a `getViewModel` getter and an `inflate` entry point. `MainActivityBinding` should extend that base. The existing constructor call already passes the mapped views in a fixed order, ending with an `AppCompatButton` from `bindings[6]` and a `View` from `bindings[13]`. That matches the trailing `bottomNavText` and `viewLang` parameters, so the super call should only need the parent swapped.

I am choosing this over keeping `FunctionAdapter` and adding the missing members to it. `FunctionAdapter` is not a per-layout binding base. Growing it would couple unrelated code to this one layout, and `inflate` still could not return it as the layout's binding type.

Once the parent changes, every reference has to follow the base's names. `drawerHeader` becomes `drawerLayout` in the constructor's `setTag(null)` and in the full-rebind branch, where `mCallback6` is attached as its click listener. Probably the view at that slot really is the `DrawerLayout`, but I should confirm the `sViewsWithIds` mapping. Every use of `this.viewModel` becomes `this.mViewModel`: in `setViewModel`, in each of the five `onClick` cases, and at the top of `executeBindings`. The dirty-flag logic stays as it is. A version change sets only 0x1, which passes the 0x7 mask and re-reads and formats the text. Because 0x1 & 0x6 is zero, the adapter is neither fetched nor set. Click listeners and the language label are still applied only when 0x4 is set.

For edge cases, `setViewModel` stores the value and then sets 0x2 under the lock, so `getViewModel` on the base returns whatever was last set, including null. Each `onClick` case keeps its own null check on the local copy. A null view model therefore still makes clicks do nothing instead of failing. I also need to check other callers that might have used `drawerHeader` or the old `viewModel` field through this class, and the activity code that inflates or casts the binding.

Tests should pin down several things. `setViewModel` followed by `getViewModel` should return the same instance. Each of the five click sources should reach the view model, and should do nothing when it is null. A version-only change should update `versionText` without touching the nav adapter. A full rebind should attach `mCallback6` to `drawerLayout`, along with the other listeners on `languageLayout`, `navIconView` and `bottomNavText`. Finally, `inflate` for the guest home layout should yield this binding.